In the live category dialog, the previous/next category arrows do not work reliably. The dialog never records which category is current: not the one found for the playing stream when it opens, and not one the user taps. Stepping therefore starts from the wrong place or does nothing. The channel-list observer also cannot look up the dialog's views. Several calls in the dialog use unclear method names in place of the usual list-scrolling and live-data calls. The arrows should move to the neighbouring category, highlight it, scroll to it and load its channels.

Right now `CategoryDialogFragment` keeps `selectedCategory` as its only notion of the current category. A tap in `CategoryAdapter` sets `selectedCategory` and calls `showLoadingAndLoad()`. When the dialog opens, the loop over `categoriesList` finds the entry whose `categoryId` matches `selectedStream`, marks it selected and scrolls to it. Neither path touches the class's `position` field. So when the prev/next arrows (`NavigationClickListener`) change `position`, they step from a stale index, probably zero or whatever it was last set to. That is the root of the arrow behaviour.

I want `position` to mirror the current category everywhere it changes. In `onCategoryClick` I set it to `categoriesList.indexOf(category)`. In the opening loop I set it to `i` beside `selectedCategory = item`. I then add a public `showCurrentCategory()` for the arrow listener to call after it moves `position`. It returns early when `position` is outside `categoriesList.indices`, since `indexOf` can yield -1 and the arrows could step past either end. Otherwise it sets `selectedCategory` from the list, re-runs `setupCategoryList()` so the highlight and scroll follow, and calls `showLoadingAndLoad()` for the channels. I prefer this to having the listener reach into `selectedCategory` and the adapter itself, because the dialog already owns that flow. The "-3" category branch only scrolls to row 0 and does not set `position`, so I should check whether the arrows need it there too.

The observer for the stream list needs to find views in the dialog. The existing `findViewCached` is a private extension on `View`, so outside code cannot use it. I add a public `findViewCached(id)` that forwards to `view?.findViewCached(id)`, keeping the same cache. I also make `categoriesList` and `streamsList` `var`, because the observers that fill the dialog probably assign new lists rather than mutate the existing ones. Each of those callers still needs a check.

Some calls here use unclear names. `recyclerView?.e0(i)` is meant to scroll the category list, so I use `scrollToPosition`. `it.categories?.j(null)` in the catch block should clear the live data, so it becomes `value = null`. `loadDataCategoryStream` becomes the `getLiveChannelCategory` extension from the viewmodels package, which needs an import. I must confirm that function exists with that signature and posts into `categories` the way the dialog's observer expects. As the existing comment says, the catch still only covers failures to launch the coroutine.

A test should pin down several things. After opening with a stream whose category sits at index k, `position` equals k. After tapping a category, `position` equals its index. Calling `showCurrentCategory()` after moving `position` by one makes that neighbour `selectedCategory` and starts loading its channels. With `position` at -1 or at the list size, the call changes nothing. It is also worth checking that the public `findViewCached` returns the same view on repeated calls.